Some callers, such as the room music player and the game interfaces, need to send protobuf requests marked as RTE calls. Today the call factory's general entry point takes only a command and a request struct, so these callers cannot pass the RTE flag. A Jce struct has no such flag and should keep working as before.

Right now `request(cmd, reqStruct)` dispatches on the struct type. Any other type throws an IllegalArgumentException naming the command and the struct's class. A `GeneratedMessageV3` probably goes to `createProtoCall`, and that function already takes an RTE boolean. The two-argument path leaves it at a fixed default, so callers like the music player and the game pages have no way to set it.

I'll add a three-argument `request` overload that takes `isRte`. For a protobuf message it calls `createProtoCall` with the flag. For anything else it falls back to the existing two-argument `request`, which means Jce structs ignore the flag and unsupported types still throw the same exception. I'm adding an overload instead of changing the existing signature, so current callers such as `sendRequest` stay untouched. I also want to keep the Jce rules in one place. Tests should check that a protobuf call built with true and one built with false carry the matching RTE flag, and that a Jce struct gives the same call through either overload.